Analytics code in the product-detail screen, and in the rank, tag, list and search screens that go with it, still uses the old tracker class and the old event-parameter holder. Each of these lives in a different package depending on the file. The project now has one shared event logger and a single analytics event type. These screens should use those, so that every event goes through one place and carries the same field layout. The event names, field values and switch checks that these screens send today must not change.

In this fragment the analytics code rests on two old types. An `AnalyticsTracker` is held in `statsRecorder` and built in onCreate from `attachedContext`. Its constants `FROM_OBJ_DEFAULT` and `FROM_OBJ_TITLE` pick the `fromObj` value: source 1 gets the title constant and every other source gets the default. There are also three places that build an `EventParams` and fill in `domainId` "sp", `businessUnit` "dm" and a `dpId`. The sibling files use the same two types, but the imports vary. Some come from `v3`/`ze`, one from `tracker`/`tracking`, and the search fragment uses a separate `searchlog.AnalyticsTracker`. That split is the reason for the work. Tracking behaviour is spread over several copies that nobody is sure agree, and the wanted state is one `analytics.EventLogger` plus `com.draleren.expressnews.analytics.AnalyticsEvent`.

I am keeping the work to a type swap, and I am not building an adapter. An adapter would leave the old types alive and still split. The fields used here on the parameter holder are `domainId`, `businessUnit` and `dpId`, and elsewhere `targetType`, `platform`, `categoryId`, `dpValue` and `source`/`type`. All of them still need to exist on `AnalyticsEvent` under the same names, and I need to check that before anything compiles. The same goes for `FROM_OBJ_DEFAULT` and `FROM_OBJ_TITLE` on `EventLogger`. `EventTracker` stays imported from `ze` in this file, so the calls that take the event object must accept the new type. That still needs a look.

Not every method keeps its name. In the rank home list, `trackDealClick` becomes `logDealLeadinClick`. In search, `logEvent` becomes `logEventWithRip`, and the source constants become `EventLogger.history` and `EventLogger.associate`. In this fragment I only touch the constructor, the field type and the two constants, because those are the only logger calls in this file that name the old type. Other calls on `statsRecorder` keep their names, and I should check that `EventLogger` still provides them. The sibling screens need the same swap. One of them also moves `StringUtils` to the Kotlin utils package while I am in there.

Edge cases are few. The logger is still built in onCreate from `attachedContext`, which onAttach sets first, so the order stays the same. The null/return guard before the first event object is left as it is. The `fromObj` choice must stay as it is: title only when source is 1.

A test should pin down what gets sent. When the detail screen opens, and when a buy is tracked with `FeatureSwitch.isGaTrackingEnabled()` on, the event should carry domain "sp", business unit "dm" and `dpId` built as id + "-" + display title. The click-tracking map should get the title `fromObj` for source 1 and the default for any other source. In search, a history tap and a suggestion tap should still give distinct event names to the search log.